The pay delegate for the image editor no longer compiles: it still reads the view model's old per-layer risk list, which the view model no longer offers under that name. Point the delegate at the view model's current list without changing how it behaves.

The view model's API has been renamed, and the other editor delegates are moving to the new names too: `editorManager3`, `isDraftRestored`, `isReady()`, `openModel.editFrom`. This delegate still uses `viewModel.riskFlags` in three places. The first is the reset loop, which clears each layer's flag while the index is below the list's size and posts a `FullscreenWatermarkEvent` for every layer. The second is the comment on where image-mark writes land. The third is `riskFlags()`, which in image mark hands back the view model's own list. The list is now `viewModel.flags`, so every reference moves there.

I am keeping the delegate's own `riskFlags()` method name. Its callers probably still use it, and only the view model side was renamed. The behaviour must stay identical. The `i < size` guard still skips indices past the list's end, because the list may hold fewer entries than there are layers. For templates, `riskFlags()` still builds a fresh list on each call. A test should pin down two things. In image mark, `riskFlags()` returns the same instance as `viewModel.flags`, so writes reach the view model. The reset clears only in-range entries and still posts an event for every layer.